Opening a debug playground page crashes when its pageRef attributes lack "pageRefJson" or "title". A missing key should not break navigation. The fragment should still open, just without those arguments or that title, so playground pages with partial attributes work.

The playground branch reads the `attributes` object with `getString` for both "pageRefJson" and "title". Android's `JSONObject.getString` throws `JSONException` when the key is absent; it never returns null. That makes the existing `!= null` check useless, and a page without either key crashes instead of falling through. The title line has the same problem and would throw before posting any value. I'll switch both reads to `optString(key, null)`. With an explicit null fallback, the null check actually works, and I can post the title only when one is present. I'm not using `has()` plus `getString`, because that would mean two lookups where one is enough.

One edge case remains: a key that is present but holds JSON null. `optString` probably returns the string "null" there rather than the fallback, so I'd like a look at that. Tests should cover missing "pageRefJson", missing "title", and both present.